The generated binding classes call base-class hooks named u, g, t and n. Those names do not match the data-binding base class that the project now compiles against, so the bindings fail to override and call it correctly. The bindings need to line up with that base class so they build and can be followed.

Today each binding's constructor clears the tag on its root view, calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the instance lock and calls t(). n() reports whether any dirty bit is set, and g() clears the flags. The ViewDataBinding base class declares these hooks as setRootTag, requestRebind, hasPendingBindings and executeBindings. Its executePendingBindings calls hasPendingBindings and then executeBindings. The short names therefore neither override the abstract methods nor reach the protected helpers. I am renaming the calls and overrides to match the base class and not adding aliases there, because the short names carry no meaning. Each binding's behaviour stays the same.

The comments that mention n() and g() need the same renames. Every binding class has to change together, including DialogCommonBindingImpl and the bindings I cannot see here, or the build breaks. A test should check that a fresh binding reports hasPendingBindings() as true, that executePendingBindings clears it, and that the root view's tag is the binding.